The Redis cache implementations spell out their time-to-live defaults as inline literals: the 30-day fallback in several forms, and the 6-hour field default in others. They should share one named set of durations, so the defaults read clearly and stay consistent across all cache classes.

In RedisSentinelImpl the constructor maps a requested TTL of 0 to 30 * 24 * 60 * 60 seconds, which is 2,592,000. A negative value is kept as is, and put then writes without expiry. The same fallback appears in RedisImpl and RedisShardImpl, each in slightly different punctuation. The 6-hour field default is written as 21600 in some classes and 6 * 3600 in another. Nothing is wrong with the values. The problem is that they drift in form and are hard to audit. I want one shared set of duration constants, CacheConstants with MONTH and HOUR6, used by every Redis implementation. That beats a private constant per class, which would leave the duplication in place.

This class only needs the import and the swap in its constructor. The surrounding comment still describes the 0 → 30-day rule and stays accurate. MONTH must equal exactly 2,592,000 so that nothing changes at runtime. A test should pin that a TTL of 0 resolves to that value, that a negative TTL passes through untouched, and that any positive value is kept.